The storage interface names its operations in ways that hide what they do. `putString(oldSecret, newSecret)` actually re-keys the whole storage, and `isLocked(secret)` actually checks a secret. Callers in the storage migrator, PIN handling and biometric code read as if they store strings. The API should say what it does, so that code calling it is not misread.

In this migrator, the version-bump paths call `storage.putString(value, deriveSecret(storage))` and `storage.putString(key, key)`. Looking at the interface, the first argument is really the current secret and the second the new one, and the implementation re-encrypts everything under the new secret. The parameter docs still talk about a storage key and string data, and `getBytes`/`putBytes` describe a prompt message where a secret is passed. I'm renaming these to match their behaviour, with `changeSecret(oldSecret, newSecret)` and `isCorrectSecret(secret)`, instead of adding wrapper methods beside the old ones. Keeping the old names would leave two spellings of one operation, and the misleading one would live on.

Behaviour must stay identical. The migrator still writes the version before re-keying and restores `previousVersion` on failure in the first path. The old secret stays nullable. Every implementer and caller has to move together: `EncryptedPreferences`, `PinManager`, `DeviceKeyStore`, `SecureStorageProvider`, `BiometricStorageImpl`, and probably other implementations or mocks that still need a check. Tests should confirm that migration and PIN changes still re-key correctly under the new names.